The reminder section fills its list of sibling events while it reads the cursor, apparently off the UI thread. Other code can see a half-built list or change it during loading. Readers should only ever see a complete list, and that list should be published on the UI thread.

Right now the loader assigns `siblings` to a fresh ArrayList before the cursor loop runs. It then appends each bookable agenda's Sibling into that field as it goes. The cursor work probably runs on a background thread. If it does, anything on the UI thread that reads `siblings` at that moment can get a partial list, or can iterate it while it is still being mutated. That would be a ConcurrentModificationException waiting to happen.

I will build the results in a local list called `loaded`. Once the loop is done, I assign it to `siblings` with `handler.post`. That makes the swap atomic from the UI's point of view and keeps every write to the field on one thread. Making the field volatile would not work, because the list itself would still be mutated in place. I still need to check that `handler` exists and is bound to the main looper. If the read throws, nothing is published and the previous list stays in place. A test should load a cursor and confirm that `siblings` changes only after the posted runnable runs, and that it then holds exactly the bookable entries.